When an ad page's resource load fails with an HTTP error, the error body that reaches the bridge listener's onLoadError is useless: it is the stream object's default string form, not the text the server sent. Listeners need the actual response body so they can log and diagnose these failures.

Right now, when errorResponse is present, the error path reads its status code and then calls toString() on getData() to fill data. getData() returns an InputStream, and calling toString() on a stream gives its class name and identity hash, not its contents. So every onLoadError call gets a string that carries no information. The fix is to read the stream itself. Okio is already on the classpath, so I wrap the stream in a buffered source and read it as UTF-8. Hand-writing a byte loop would do the same job but is longer and easier to get wrong.

I use try-with-resources so the stream is closed once it has been read. If reading throws an IOException, I set data to an empty string, so onLoadError is still called with the url and status code. The null checks on errorResponse and getData() remain as they are. One assumption is that the body is UTF-8 text; non-text or differently encoded bodies will probably come through garbled. A test should feed an errorResponse whose data stream holds a known body and check that onLoadError receives exactly that text. A second test should use a stream that throws while being read and check that onLoadError receives an empty string.